The Box auth listener, and many classes around it, do their null-argument and null-return checks through an unclearly named helper, `qo.k_2.f` and `qo.k_2.e`. The code is hard to read and tied to that helper. These checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter names and messages, so the code reads clearly and stays consistent.

Right now `onError` checks `api` and `error` with `qo.k_2.f`. `onRefresh` checks `api` the same way and then checks the result of `api.save()` with `qo.k_2.e`, using the message "save(...)". From their use, `f` probably means "parameter must not be null" and `e` means "this returned value must not be null". Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. I'll switch to those and import the class. I won't drop the checks or write manual null tests, because the intrinsics keep the same fail-fast behaviour and the same name and message strings. Everything else stays as it is: logging in `onError`, and in `onRefresh` the read from `stateStore` and saving the result into per-account prefs.

The same replacement has to happen everywhere `qo.k_2` is used, including `AuthPreferences`, `LowerCaseTransform`, `FileNameValidator`, both padding appliers, `StitchKeyListener` and `FindStitchFragment`. Other calls with unclear names, such as `zo.p_2` and `bo.m_2`, are not part of this task. A test should check that a null `api` or a null `save()` result still throws, and that the exception message still carries the parameter name or "save(...)".